The media helpers compress images through an in-house compressor wrapper and its own listener types. That wrapper duplicates what the Luban library already provides. Image compression should run on Luban directly, with the same 75 KB skip threshold, target directory, suffix filter, fixed output names and success/error handling.

In MediaExecuteHelper the compress step calls ImageCompressor.with(context), loads the paths, sets ignoreBy(75) and the cache target dir, and filters with isNotSupportedSuffix. It maps each path through logAndReturnFileName so the output keeps the media's fileName, then reports through a CompressListener. Luban's builder has the same shape: with, load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener. So I can swap it in call for call instead of writing an adapter that keeps the old wrapper alive. The rename lambda still returns fileName for every input, so when more than one path is loaded they share a target name, and I should check that this is intended.

I also need to confirm the terminal call here becomes Luban's launch(), as it does in the sibling helpers. The same migration touches MultiMediaExecuteHelper, HairChangeMediaExecuteHelper (its predicate becomes a CompressionPredicate), and MediaDownloadCallback, which becomes an OnCompressListener. StringTransformer extends OnRenameListener and forwards rename to transform, so existing implementations keep working. A test should pin down that small files are skipped and that the output lands in the cache dir under fileName.